The entry editor's state fields have names that do not match what they hold. The income flag is called isSubmitting, the category id errorMessage, the pay method selectedCategory, and the save-in-progress guard showDatePicker. Anyone reading the editor or its tests is misled. The names should describe the data.

Right now EntryEditorViewModel keeps the entry type in isSubmitting and exposes it through isSaving(). It keeps the category id in errorMessage, the pay method in selectedCategory, and the "a save is running" guard in showDatePicker. loadEntry fills these from the entry, and saveEntry reads them back. The click lambda in CategoryActionLambda needs a comment to explain that errorMessage is the category id. The segmented buttons in EntryFormSlots pick income versus expense through isSaving(). The behaviour is correct, but every reader has to translate the names. That is how the ViewModelTest came to assert isSaving() and pass errorMessage as the category.

I rename the fields to isIncome, selectedCategoryId, payMethod and isSaving, and the accessor to isIncome(). I keep the types and initial values the same. This is a pure rename, so logic and save guards stay as they are. Every reader has to move together: loadEntry, saveEntry, the category action lambda and the form slots, and probably other screens that I still need to check. The test should keep the same expected values and read them through isIncome(), payMethod and selectedCategoryId.